The remove button in the player dialog's list rows takes its trash icon from `TextUnits.getRemoveIcon()` in `app.ui.text`, a text-units helper that has nothing to do with icons. That lookup should come from the shared UI utilities, like the other screens' icons. This keeps the dialog building and the button's glyph consistent across screens.

Today `PlayerDialogContent` draws the remove button inside each row's remove box. It calls `I.s_2.a` with `TextUnits.getRemoveIcon()`, the "Remove" description, no modifier, `AppColors.mutedText`, and the flags 48 and 4. Because of that one call, the file imports `app.ui.text.TextUnits`. The other screens are moving their icon lookups (record, device, reload, playlist, favourite) off assorted helpers like `OptionalUtils`, `TextUnits` and `PlayerController` and onto `UiUtils`. `UiUtils` is getting a `getRemoveIcon()` that returns the material "Filled.Delete" icon. This dialog should follow the same pattern rather than keep a dependency on a text helper.

I'll point the call at `UiUtils.getRemoveIcon()` and leave the arguments, tint and flags as they are. I'll also drop the `TextUnits` import, since this was probably its only use here; I still need to confirm that. `UiUtils` is already imported, so nothing else has to change. A check should confirm the dialog compiles and that the remove button renders the icon placeholder in the muted colour with its "Remove" label.